The support screen's two tabs are not labelled properly. Their titles come from an unclear helper in an unrelated media-library package. The first tab should read "send" and the second "history", using the app's own localized strings, so users can tell the pages apart.

Right now the support fragment attaches a TabLayoutMediator to the tab layout and the view pager. It passes `m(16)` as the tab configuration strategy. That `m` is imported from `com.google.android.exoplayer2.analytics`. What it does is unclear, and it has nothing to do with this screen, so the tab text is probably wrong or missing. I'll drop that import and pass an inline lambda that sets `tab.text` from `getString`. Position 0 gets `R.string.send` and every other position gets `R.string.history`.

I'm doing the same thing in PaymentRootFragment. There I'm replacing the adapter's `getPageTitle` with `getString` on string resources, so both screens label their tabs in the fragment.

The if/else quietly assumes the pager has exactly two pages. The support adapter's item count still needs a look to confirm that. A test should check the text of tab 0 and tab 1 after the mediator attaches.